MiddleEllipsisText still types its onTextLayout callback as the unclear local interface yb.l_2, and the remembered default callback is cast to that type. The related measure policy and restart classes are typed against yb.p_2 in the same way. Every function-typed parameter here should use the standard Kotlin function types, so that ordinary Kotlin lambdas can be passed and stored without adapters and the types line up across the text code.

Today MiddleEllipsisText takes onTextLayout as a yb.l_2. It declares its local textLayoutCallback with that type too. When the caller leaves the callback defaulted, the code remembers a SwitchLambda(8) and casts it to yb.l_2. The values then flow into MiddleEllipsisLayout, EllipsisTruncate and the restart block MiddleEllipsisTextRestart. All of them implement yb.p_2 and store yb.l_2 fields. So the single-argument callback type here is a one-off rather than kotlin.jvm.functions.Function1, and callers with a plain Kotlin lambda do not fit it directly.

I am moving the parameter, the local and the cast to Function1 in this file. Together with it, the collaborators move to Function2, with f renamed to invoke. Other users of yb.l_2 move as well, such as ListHelper.removeIf, ChangeSizeData, SlideData, ManageState and FailingAssertion.v1. Adding bridges would be the other route, but that only keeps both types alive.

One edge case needs a look. The remembered SwitchLambda must itself implement Function1, or the cast will fail at runtime. The same goes for SlideData's Lambda cast. A test should compose MiddleEllipsisText with the callback defaulted and with a supplied lambda, check that onTextLayout is invoked, and check that recomposition through the restart block still works.